The wallet recharge screen's message handler uses the bare numbers -1001 and -1002 to spot network/JSON failures and server error messages. Those codes should come from the project's shared message-code constants, so the handler stays in step with whoever sends those messages.

In Activity_Wallet_Recharge, the Handler's switch shows a "网络连接异常或超时，请稍后再试！" toast on -1001 and shows msg.obj as a toast on -1002. Those numbers are probably the same ones the network layer posts elsewhere, but written as literals they hide their meaning. If a sender ever changes its values, this screen would quietly stop showing either toast. Since a ConstantKeys class already exists in the common package, I'll import it and use ConstantKeys.MSG_NETWORKORJSON_FAIL and ConstantKeys.MSG_FAIL_MSG in the two case labels. I won't add local constants in the activity, because that would only duplicate the values.

Case labels must be compile-time constants. I still need to check that both fields are static final ints. I also need to check that they equal -1001 and -1002, so behaviour stays the same and they don't clash with the other case values in this switch. The branch bodies stay as they are. A quick check is to send each code to the handler and confirm the matching toast appears.